Opening the collection display settings dialog for any type other than 1 overwrites the saved type-1 display choices with that other type's choices. Each type should keep its own saved toggles, so opening the dialog for one type must not change what another type shows next time.

`checkType` is delegated through `PrefDelegate("049_2", ...)`, so any assignment to it writes to that stored preference. In the argument handling, when `type != 1` the code reads the "085_2" set and assigns it to `checkType` so that `initViews` will pick it up. That assignment persists the "085_2" values under "049_2", so the dialog's display is right but type 1's saved state gets silently replaced. The type-1 branch assigns "049_2" back into itself, which does no harm.

I keep the value for the other types in a plain in-memory nullable field, `shownType`, and have `initViews` loop over `shownType ?: checkType`. I prefer this to reading "085_2" inside `initViews`, because the choice of key stays in one place. With no arguments, `shownType` stays null and the dialog falls back to "049_2" as before. I should also check how toggle clicks are saved for non-type-1 dialogs; if they write into `checkType`, that path would still touch "049_2". A test should open the dialog with a type other than 1 and check that "049_2" is unchanged while the toggles reflect "085_2".